Two Robolectric test classes, MapQueryTest and MapAnalysisTest, each build an adapter row the same way: a getView call with a throwaway FrameLayout parent. The duplicated snippet should live in one shared place so both suites render rows identically and later fixes land once.

In MapQueryTest, tapRow calls adapter.getView(position, null, new FrameLayout(...)) with the Robolectric application context, then finds rowId and performs a click. MapAnalysisTest has its own private row helper that does exactly the same getView call. The two copies can drift. If the parent or context ever needs to change, someone has to remember to edit both. MapScreen is already the shared test driver that both classes use, for things like MapScreen.field, so the natural home is a public static row(BaseAdapter, int) on it.

I keep tapRow as a thin wrapper around MapScreen.row, since its callers still want the find-and-click step. I drop the FrameLayout import here and in MapAnalysisTest, and the RuntimeEnvironment import in MapAnalysisTest too. MapAnalysisTest's private row is deleted and its three call sites are pointed at MapScreen.row. The behaviour should not change: the helper still passes a null convertView and a fresh FrameLayout parent, so the existing tests that click rows are enough to confirm nothing moved.